The goal-celebration bottom sheet currently hands its whole fragment to a shared content composable instead of rendering the celebration from its own notification data. The sheet should use the theme of the goal's competition, and its close action should always dismiss it, even if the host has already saved its state. This matters because an unthemed sheet looks wrong for the competition, and a close that fails after state saving leaves the sheet stuck.

Right now onCreateView builds a ComposeView whose content is EmotiveGoalCelebrationContent, called with the fragment itself. The fragment's dependencies, its notificationData and the way it closes all stay hidden behind that call, so this class does not show what gets themed or how the sheet goes away. onViewCreated attaches a BottomSheetShowListener to the dialog once the dialog exists.

I'll render directly in this fragment. ProvideDependencies gets the fragment's dependencies. Inside it, I look up the theme from dependencies.themeProvider with notificationData.competitionCode and pass it to provideTheme. The celebration component receives notificationData plus a close callback. I wrap the theme lookup in remember with no keys, so it runs only on the first composition and is reused on recomposition. That is fine because the competition code is fixed for a given sheet, but a later change to the code will not re-theme it, and I'll note that in a comment. The close callback uses dismissAllowingStateLoss rather than dismiss. A user can tap close after onSaveInstanceState has run, and plain dismiss would throw there. The trade-off is that the dismissal may not be restored, which is acceptable for a transient celebration. The import of the old content composable then goes away. That composable should probably be checked for other callers before anyone deletes it.

BottomSheetShowListener now needs a kind argument. I pass 0, but what that value means is unclear, so I still need to check that 0 gives the behaviour this sheet had before.

Tests should check three things: the theme comes from the notification's competition code; close dismisses the sheet even after the host's state is saved; and the show listener is still attached when the view is created.